Concurrent lookups against the same source can fail or hang. If one thread's load of a source fails while another thread waits to load it, the waiting thread crashes instead of loading the data itself. Threads waiting for a cache that is still being filled can also stay blocked after loading finishes. Concurrent validation should load each source correctly and never stall on a finished cache.

In the loading path, a thread takes the lock on `previousCache`, then reads `caches.get(sourceName)` again in case another thread published a cache that already covers the variables. That re-read assumes a mapping is always present. When the other thread's load failed, the mapping is gone, so `updatedCache` is null. The reuse check then throws a NullPointerException on `containsVariables`, and the `onlyProcessStringOnlyCache` flag inside the streaming loop would do the same once that check is passed. I need to guard both places. A null `updatedCache` means nothing can be reused and nothing is loaded yet, so the thread builds a new `DataCache` and streams every record, with `onlyProcessStringOnlyCache` false.

The hang comes from the `finally` block. It calls `cache.setComplete()` while holding only `previousCache`'s monitor. Threads that found the published cache wait on that cache's own monitor, so nothing wakes them. I will call `setComplete()` and `notifyAll()` inside `synchronized(cache)`, which is the monitor those waiters use. Notifying on `previousCache` would reach the wrong threads. I also need to check how the waiters loop on the complete flag, so that a spurious wakeup, or a completion from a failed load that returns null, is handled correctly.

Tests should cover two cases. First, a thread whose earlier load failed with the mapping removed must not throw and must load the full data. Second, a thread waiting on an in-progress cache must return once that cache completes.